The side navigation drawer needs to show more entries than it does today, up to 22 menu positions. As things stand, adding items to the menu would break building the drawer, because the icon table only covers 13 positions. The new entries can appear without icons.

Right now `iconNavigation` holds 13 entries. The first and last are 0, and the ones in between are sidebar drawables such as `ic_side_bar_rate_on_play`, `ic_side_bar_like_on_fb` and `ic_side_bar_settings`. `getNavigationAdapter` reads `iconNavigation[index]` for every entry of `nav_menu_items`. Once that list grows past 13 items, the lookup runs off the end of the array. I'll pad the array with nine more zeros so it has one entry per position up to 21, and update the comment to match. I could add a bounds check in the adapter or key icons by item instead of position. But the table is already positional and already uses 0 for "no icon", so padding keeps that one convention in place.

The adapter's handling of 0 still needs a look. The existing first and last entries are 0, so it probably skips them already. The `nav_menu_items` resource has to be extended alongside this change. A test should check that the array is at least as long as `nav_menu_items` and that building the drawer adapter doesn't throw.